The view binding classes for item_college_video_exam_group_manager and its sibling layouts look up child views through a project-local ViewFinder helper. Across modules that helper sits in different packages and has different method names. The bindings should use the standard AndroidX view binding lookup instead, so every binding class relies on one consistent, library-provided API rather than a scattered in-house utility.

Right now bind in ItemCollegeVideoExamGroupManagerBinding imports views.ViewFinder and calls ViewFinder.findViewById(rootView, id) for iv_cover, tv_name, tv_role, v_cover and v_line. Each null result breaks out of the missingId block, and id still holds the view that was missing. The other bindings are inconsistent in the same way. Some import views.ViewFinder, others f3.ViewFinder or binding.ViewFinder, and the method is variously findViewById, find or findChildViewById. So the lookup layer is fragmented for no real reason. androidx.viewbinding.ViewBindings.findChildViewById already takes (View, int) and is generic in its return type, so it fits each call site directly.

I am swapping the import and the call only. The field order stays as it is, the id tracking stays, the break-on-null flow stays, and so does the typing. vCover remains a BLView and vLine a plain View, as the comment notes. Where a binding casts the result explicitly, as in the R$id-based list binding, I can leave the cast in place. I still need to check that every module depending on these bindings has the viewbinding artifact that provides ViewBindings. I also need to check whether the old ViewFinder classes become unused. A test should inflate each layout and check that bind succeeds. It should also check that removing an id produces the missing-id error naming the first absent view in field order.